Once MainActivity is destroyed, its home-key broadcast receiver stays registered, and its Handler can still deliver delayed messages. Android reports a leaked receiver, and the dead activity stays reachable and may keep reacting to the home key or to queued messages. The activity should be fully torn down on destroy: no lingering receiver and no pending messages.

In onCreate, MainActivity calls HomeReceiverUtil.registerHomeKeyReceiver, and that helper registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It returns nothing, so no one holds a reference and the receiver can never be unregistered. onDestroy only calls super.onDestroy(). Meanwhile the anonymous Handler is sent delayed messages, such as message 13 after 3000 ms, and these can still fire after the activity is gone. Both the receiver and the queued messages keep the destroyed activity alive.

I'll have registerHomeKeyReceiver build the receiver, register it and return it. MainActivity keeps it in a field and, in onDestroy, calls unregisterReceiver on it after handler.removeCallbacksAndMessages(null). Returning the receiver keeps the helper's signature close to what it is now and lets the caller own the lifecycle. Other callers of the helper probably exist and still need a look, because their registrations leak the same way. The unregister call throws if the receiver is null, which holds as long as registration stays unconditional in onCreate. A test should check that destroying the activity leaves no registered receiver and no pending handler messages.